Two cache file writes in the account-loading code of `Me` pass a bare literal `0` as the file mode to `openFileOutput`. A comment has to explain that this means private, overwriting mode. Readers should be able to see the intended mode from the call itself. Writing it that way makes the intent clear without changing what gets written.

Right now `PublicAccount.dat` and `Contact.dat` are each opened with `ctx.openFileOutput(name, 0)` and wrapped in a `GZIPOutputStream`. The comment above the first write says that mode 0 is `Context.MODE_PRIVATE` and that this overwrites the file. The literal only makes sense because of that note, and the `Contact.dat` call has no such note at all. I'll pass `Context.MODE_PRIVATE` by name in both calls. Because that constant is 0, the files are still opened in the same mode and still overwritten.

I'll also shorten the comment so it no longer translates the number. I'll keep the parts about overwriting and the early return: a failed `PublicAccount.dat` write returns before `Contact.dat` is written. I'm leaving that control flow alone. `Context` is probably already imported, but I need to confirm the file compiles. No new test is needed, because behaviour doesn't change. An existing test that reads both files back after a save should still pass.